PoiLayer refers to the map library's marker classes, methods and fields by unclear one- and two-letter names such as `c`, `d`, `d.a`, `c_3`, `b_4`, `h()` and `d_()`. It is hard to tell what the tap-picking code does, and the code does not line up with the names the library exposes (MarkerItem, MarkerLayer, GestureListener, ItemizedLayer.ActiveItem, MotionEvent, Point and the like). The layer should use those descriptive names, and so should the other marker layers built on the same library. Behaviour must stay exactly as it is now.

Today PoiLayer extends `org.oscim.layers.marker.d`, implements `org.oscim.event.d`, and calls `super.d()` after adding or removing an item. In `handleTap` it offsets the event by half of `c_3.a()` and `c_3.b()`. It takes a bounding box from `c_3.a(128)` and a projector from `c_3.k()`, tests `item.h().a(markerX, markerY)`, and keeps the touched marker with the largest `tmpPoint.b`. After `action.a(index)` it calls `b_4.a()` and `c_3.e()`. The comments already explain what these names mean: the map's width and height, the marker symbol with no null fallback, the bubble text fields. So the intent is clear, but the code does not say it. The goal is to give every one of these references its real library name so the layer reads like ordinary marker-layer code.

I am doing a strict one-to-one renaming, not a cleanup. The SignLayer, SiteMarkerLayer and AdventureMarkerLayer hunks show each layer has its own near-copy of `handleTap`. Pulling that into a shared helper, or moving to stock ItemizedLayer behaviour, is tempting. But it would mix a naming fix with real logic changes, and it would be harder to confirm nothing moved. Keeping the structure identical lets me check each substitution on its own.

Each mapping has to be read from context and not guessed from its letter. `super.d()` becomes `populate()`. `c_3` is the map: `a()`/`b()` are `getWidth()`/`getHeight()` in that order, `a(128)` is `getBoundingBox(128)`, `k()` is `viewport()`, and `e()` is `render()`. `b_4.a()` becomes `mMarkerRenderer.update()`. For the event, `b()` and `c()` become `getX()` and `getY()`. For the item, `d` becomes `geoPoint` for `bbox.contains`, `a()` becomes `getPoint()` for `toScreenPoint`, and `h()` becomes `getMarker()` with `isInside`. On `tmpPoint`, `a`/`b` are `x`/`y`. This one matters most: the "largest y wins" rule among touched markers depends on mapping `b` to `y` and not to `x`.

The overloaded `marker.a(...)` in `addPoi` is split by argument type: the symbol goes to `setMarker`, and the POI name goes to `setTitle`. In the bubble check, `c` and `b` become `description` and `title`. The condition is an OR, so swapping them would not change when the bubble opens. I still want them right because `setTitle` writes one of them. The tap-listener comment above that check still mentions `c or b` and probably needs a look.

Some signatures have to match the superclass exactly. `a(Gesture, e)` becomes `onGesture(Gesture, MotionEvent)`. The anonymous listeners implement `run(int)`. `d_()` becomes `size()`, still capped at `maxItems`. The item factory `b(int)` was protected and returned `org.oscim.layers.marker.b`. It becomes a public `createItem(int)` returning `MarkerInterface`, because an override cannot narrow visibility and the library method is probably public. The same renaming has to go into SignLayer, SiteMarkerLayer and AdventureMarkerLayer, including AdventureMarkerLayer's `org.slf4j.b` logger and `org.oscim.android.canvas.a` bitmap wrapper. Any other callers of these layers still need a check.

The build itself is the main check. Beyond that, tests should pin down these behaviours: taps return false while `TrackRecorder.isModified()` is true, and when no listener is set. Among overlapping touched markers, the lowest one on screen is chosen. A POI tap the listener declines is still consumed, and the bubble appears only when the title or description has text. `size()` stays `min(items.size(), maxItems)`. Adding and removing a POI repopulates the layer.